When a user sends a second answer to a caught fly paper before the server replies to the first, the controller schedules another copy of the flight loop and of the 15‑second interceptor timer. Answering repeatedly should keep exactly one loop running, and every answer should still be stored.

Right now each send path in FlyPaperController calls fifteenSecondHandler.postDelayed for mFifteenSecondShowIntercepterViewTask and mHandler.postDelayed(task, 1000) without clearing anything first. There are three send paths: text, voice and picture. So every extra send before the reply queues another copy of the same Runnable. Because task probably reposts itself, the copies then tick in parallel. I'll call removeCallbacks for both Runnables just before each postDelayed in all three paths. That way a fresh send restarts the timers instead of stacking them. I could instead guard with a "loop running" flag, but that adds state which the server callbacks would have to reset correctly. removeCallbacks is idempotent and also moves the 15‑second deadline to the newest send, which is the behaviour I want.

The test opens a fly paper and catches one. It then types and clicks send twice and asserts that only one getFlyingTask is queued. Finally it waits until the paper has three stored rows, so the fix must not drop either answer.